The static initializer in PlayerComposables still points its dialog and button lambdas at content members under their old, meaningless names (the numbered panels and the old share-playlist and done-dialog button contents). Those members on ClipDialogs and TextButtonContent2 now go by descriptive names, so this class probably no longer compiles, and the player screens' export, project-name and done dialogs cannot be built. Every lambda here should wrap the matching content again, keeping the same integer keys, so that the player dialogs render the same pieces as before.

Today the static block of PlayerComposables assigns each static final lambda exactly once, as a new X.d_2 built from a fixed integer, a content object and false. The panel lambdas read ClipDialogs.panel4 through panel10. sharePlaylistButtonLambda reads TextButtonContent2.sharePlaylistButton, and doneDialogButtonLambda reads TextButtonContent2.doneDialogButton. Those content members are now named after what they hold, and MusicComposables has already had the same update for panel0 to panel3. Any reference still using an old name will probably fail the build, and that failure blocks the whole class.

The fix I want is narrow. I swap only the content argument of each affected X.d_2, so panel7 becomes EXPORT_PROGRESS, panel5 becomes SURFACE_CONTENT, panel4 becomes THEMED_CONTENT, panel10 becomes PROJECT_NAME_LABEL, panel6 becomes EXPORTING_TITLE, panel9 becomes EXPORT_DONE_TITLE and panel8 becomes EXPORT_DONE_TEXT. The two buttons point at applyButton and defaultCancelButton. I leave every integer key and every false flag alone. The keys very likely feed the composer's group identity, and changing one would quietly change recomposition behaviour. I also keep the field names, even though the panelN and sharePlaylist/doneDialog names no longer describe their content well. ComposableBlock now reads PlayerComposables.sharePlaylistButtonLambda, doneDialogButtonLambda and cancelDialogButtonLambda by name, and ClipDialogs reads panel5Lambda. Renaming those fields would spread this change further for no functional gain, so that can be a separate cleanup.

One thing needs care. PlayerComposables' static initializer reads ClipDialogs.SURFACE_CONTENT, and ClipDialogs now reads PlayerComposables.panel5Lambda inside a composition branch. As long as ClipDialogs only touches panel5Lambda at composition time and not in its own static init, the cycle is harmless. I still want to confirm that. The comment above the block notes that no assignment depends on another, and that stays true, so order does not matter.

A test should check that every lambda field in PlayerComposables is non-null and wraps the expected ClipDialogs or TextButtonContent2 member under its original key. It should also render the dialogs that use sharePlaylistButtonLambda, doneDialogButtonLambda and panel5Lambda, and confirm that the apply and cancel buttons and the themed surface content appear.